Across the activities, every `findViewById` result is still cast by hand to `Toolbar`, `TextInputLayout`, `EditText`, `Button`, `TextView` or `View`. These casts add noise, and the IDE or lint now flags them as redundant. The lookups should read cleanly with no explicit casts. Which views are found, and how they are wired up, must stay exactly the same.

In the device-add activity, `onCreate` casts each lookup except `buttonAdd`: the toolbar `tb`, the `inputLayoutDeviceID` layout, the `deviceNameView` and `passwordView` edit texts, and the `header` view used by the soft-keyboard layout listener. The `(View)` cast on `header` does nothing at all. The other casts are redundant only if `findViewById` is the generic `<T extends View> T findViewById(int)` form, which infers its return type from the assignment target. That is probably true here, because the same cleanup is applied in the sibling activities. I still need to confirm the compile SDK and support library level before relying on it.

The fix is to drop each cast and let inference pick the type from the declared field or local. That is better than keeping the casts and silencing the warning, and better than adding typed helper wrappers, since neither removes the noise. One catch is that a wrong view type will now fail at the assignment instead of at a visible cast. The runtime exception is the same either way. The unchecked cast only becomes less obvious.

Nothing else in this class should change. The same sweep applies to the other activities that still cast. A test only needs to show that the screens still inflate and bind their views without a `ClassCastException`.